Three repair-order bugs need fixing. A report filed during a duty shift gets sent straight to a technician, when it should wait in the pending pool the way scheduled dispatch handles it. The "my repair records" list can fail for a reporter who has no orders. And when a technician accepts an order, the "order accepted" notice reaches the technician, when it is meant for the person who reported the fault.

When a report is filed, the controller works out the current shift, sets isDuty from it, and then inserts the record with whatever dispatch target rdr the loop picked. So a duty shift still gets auto-dispatched. Scheduled dispatch already leaves these orders in the pool. The simplest consistent fix is to clear rdr when isDuty is 1, right before setIsDuty and the insert. That keeps the shift detection as it is and skips only the assignment. I also want a comment saying this mirrors the timed dispatch.

In queryMyRepairRecordList handling, recordIds is built and passed straight to getRepairsByRecordIds. With an empty list, that IN-style query is probably invalid or pointless. So when there are no ids, I'll return the empty page right away. In the accept path, the RepairSystemMessages recipient is set to userId, which looks like the accepting technician. It should be recordData.getUserId(), the reporter.

Tests should pin three things. A duty-shift report has no live dispatch, while a non-duty one goes to a technician on shift. The list for a user with no orders comes back successfully. The acceptance message lands with the reporter.